The predicate that decides fragment visibility when a fragment is not auto-bound is called isAudioEnabled, but it has nothing to do with audio. It returns whether the camera is in long-video mode, and that value is used as the visibility flag. The misleading name confuses readers and future callers. It should be renamed across all camera controllers to say what it actually governs.

Right now isAudioEnabled in CameraApiController returns cameraTypeController.isLongVideoType(). Its only visible use is in bindFragment: when effects are enabled and autoBind is false, it is passed straight to getCameraProvider().setFragmentVisible. The comment there even says autoBind chooses between attaching the fragment and "only pushing the audio flag", which compounds the confusion. The same pattern appears in ShootSameCameraPresenter, PublishCameraApiController and CameraApiComponent. The name probably outlived its meaning. The value really expresses whether the last fragment should be deleted when it is shown again, so I'm renaming it to shouldDeleteLastFragmentOnShow.

This is a pure rename, so it must not change behavior. The body still returns isLongVideoType(), and the MethodCollector i/o calls and IDs 88155/88154 stay as they are. Because it is an override, the interface declaration and every implementer and caller have to change together, or the build breaks. I also need to update the bindFragment comments here and in PublishCameraApiController. Any other remaining references to isAudioEnabled across the project still need a search. A test only needs to pin down that, for non-auto-bound binding, setFragmentVisible still receives the long-video flag.